Remembered action references in the screens are cast to and stored as a type named PreferencesActionDispatcher, imported from a different package in each file. That name says nothing about what these values are, which is function references. They should be typed as standard Kotlin function references throughout, so the code reads accurately and consistently.

In PlaceOfWorkScreenKt, the remembered onAction value is stored through composerImpl.j0 and then cast to PreferencesActionDispatcher, which is imported from jvmruntime. Other files import a type of the same name from ch, checks, internal, jvm, support, intrinsics and app.runtime. The pattern is the same everywhere: screens cast the remembered value, and callback holder classes such as EventActionForwarder, EventDispatcher, DialogActionCallback and ClickActionHandler take it as a field. Elsewhere the value is used as a Function1 or Function0, so it is really a callable reference. I don't want to add one more custom wrapper type. kotlin.reflect.KFunction is the shared type these references already satisfy, so I'll use it in every file.

This is a type-only change. The import and the local cast change, and the values passed on should stay the same. Call sites that cast the value to Function1 or Function0 before invoking it still need a look to make sure the cast still holds. Constructors of the holder classes change signature, so every caller must be updated together. A test should check that invoking an action still reaches the view model handler.